When no light source buttons get created (for example, every button construction fails), laying out the button row crashes because it still reads the first button's width. With zero buttons the row should simply be sized to zero width and not crash.

The row width is computed from the first button's background width times count, plus buttonSpacing times (count - 1). That always calls buttons.get(0), so if the reflective construction loop makes no buttons (its InvocationTargetException, IllegalAccessException and InstantiationException are caught and swallowed), the list is probably empty and get(0) throws. Even without the throw, count of zero would give a negative spacing term. The count is already capped at maxVisible, so the only bad case is zero.

I want the smallest fix: guard the expression so count == 0 yields a width of 0 and the first button is never touched. I prefer this to returning early, because it keeps setting layoutParams.width on parent, so a row that had a width before is reset rather than kept stale. I'll update the comment to say an empty row is 0 wide. A test should build the view with no buttons created and check that parent's width is 0 and nothing throws. It should also check that three buttons of width 100 with spacing 10 still give 320.